The agent's current balance lives in a shared static field on WebAPIAsync named pendingAction. The name says nothing about what the field holds. Screens that show the balance, check an amount against it, or store a new balance after a server reply all read or write this field. Anyone reading the transfer, payment, SIM and 3G screens, or the payments test, has to work out that "pendingAction" means the balance. The field should have a name that states it is the balance, used the same way everywhere, with no change in behaviour.

In the transfer activity, WebAPIAsync.pendingAction does the job of the balance. The click handler parses it, after stripping commas, and compares it with the entered amount to refuse an overdraw. On a successful query reply it is set from messageParts[4], but only when there are more than four parts. On a transfer reply it is set from messageParts[2]. Setup also uses it to fill balanceLabel. Nothing here treats it as an "action". The name is simply misleading, and that invites mistakes in code that compares money.

My plan is to rename the static field on WebAPIAsync to balance and update every reference in one pass. This covers the transfer activity, New_Sim_Activity, MainPaymentActivity, BaseRialTransfer, SIM_AllMissedActivity, OSR_3G_Activity and PaymentsTest, and probably other screens too. I prefer a clean rename to a new field with the old one kept as an alias, because two static names for one value can drift apart when one screen writes one name and another screen reads the other. The type stays a String. Callers already handle comma formatting themselves. Some strip commas before storing, some don't, and the transfer screen stores the raw messageParts value. I'll leave those differences alone, since changing them would be a behaviour change. I still need to search the whole project, including any declaration, default value and reset logic inside WebAPIAsync, for any remaining use of the old name.

This is a pure rename, so the compiler will catch any reference I miss. PaymentsTest should keep its assertion, now against WebAPIAsync.balance: after a payment, the parsed field must equal agent.balance, which must equal before minus amount minus fee. That check shows the renamed field is still the one the payment flow writes.